The factories that supply the remote APIs, such as FlexzoneApi, are not written against Dagger's runtime. They implement and store types from helper packages with unclear names (pf, rf, ig, id). Their create overload accepts a Lazy instead of a javax.inject.Provider. That means a Dagger component cannot wire them in the usual way. They should behave as ordinary Dagger factories, accepting a standard javax.inject provider for the ApiClient, while still rejecting a null API from the module straight away.

Right now RemoteDataModule_FlexzoneApiFactory implements pf.Provider and keeps a Provider for the ApiClient. It has two create overloads. One takes a Provider directly. The other takes an rf.Lazy and wraps it with Executors2.provider. The static flexzoneApi method calls the module and passes the result through JsonUtils.checkNotNull before returning it. None of these are Dagger's own types, so code expecting a Dagger factory, or handing it a javax.inject.Provider, does not fit the current signatures.

I want to keep the shape exactly as it is: the two overloads, the static provision method, the null check, and a fresh module call on every get(). Only the types underneath change. The class implements dagger.internal.Factory and the stored field becomes dagger.internal.Provider. The second overload accepts a javax.inject.Provider and wraps it with Providers.asDaggerProvider. The null check uses Preconditions.checkNotNullFromProvides, so a null from the module still fails immediately, and the message points at the provides method. I considered dropping the second overload entirely, but callers probably still go through it, so retyping it is safer.

One edge case is overload selection. A dagger.internal.Provider is also a javax.inject.Provider, so the more specific overload should be chosen and no double wrapping should happen. The same edit applies to the MapApi, UserApi, PlaceAPi and ServiceApi factories, and probably the repository factories too. Anything still passing a Lazy needs a look. Tests should pin down three things: a null module result throws, get() asks the module again each time, and a javax.inject provider passed to create ends up supplying the ApiClient.